The recharge dialog no longer builds against the current shared helper modules. It still uses an older JSON converter and generic-type helper, an application-context holder from a package that has since been reorganized, and an older name for the method that supplies the common query parameters on the recharge URL. The dialog needs to compile and work the same way as the other payment and comment screens: parse WeChat and Alipay order responses, show the server message on failure, and open the recharge web page with the same query string as before.

Right now the dialog's `onSuccess` makes a `JsonConverter`. It gets the generic response type through `JsonType`, picking `BaseBean<WeChatPayResultBean>` or `BaseBean<AliPayResultBean>` based on `isWeChatPay`, then calls `fromJson`. A code of "0" sends the data on toward payment, and any other code shows `bean.getMsg()` in a toast. The recharge URL pulls the package name from `AppContext` in `app.core.common` and appends `CommonParams.getQueryString()`. Those helpers have moved or been renamed in the shared module. The neighbouring screens, the charge and VIP activities and the comment delete dialog, are being brought onto `cn.norbetor.ie.JsonParser`, Gson's `TypeToken`, `swb.ig.AppContext` and `CommonParams.getCommonParams()`. This dialog has to follow them or it will not build.

I am using Gson's `com.google.gson.reflect.TypeToken` directly and not keeping a local type-capture wrapper. The other files already use it, and it gives the same reified `Type` through an anonymous subclass. For parsing I am keeping the `fromJson(String, Type)` call on the new `JsonParser`. The comment delete dialog calls it with that same signature, so the two response branches keep their structure. The VIP activity calls `parse` on the same class, which is a little odd. I should check that `JsonParser` really has `fromJson` with a generic return and not only `parse`. If it doesn't, this file won't compile.

Behaviour should not change. The URL keeps the same fixed parameters, the backup-domain fallback, `bundle_id` from `AppContext.getContext().getPackageName()`, and `oaid`. Only the common-parameter method name changes, and I am assuming `getCommonParams()` returns the same `key=value&...` string without a leading `&`, because the URL already adds one before it. That is worth confirming. The "0" success check and the toast on failure stay as they are. A null `bean` or unparseable JSON would still throw, just as before. I am not changing that here.

Anything else in the project that still imports the old converter, type helper or context packages has to move over in the same change, or the build fails. For tests, a JVM test should feed sample WeChat and Alipay JSON strings through `JsonParser` with the `TypeToken` types and check that the code, message and nested data come out right. A second test should check that the built recharge URL contains the common parameters exactly once, with a single `&` separator.